The chat pager's content and its edit panel take their visibility from two separate values that can disagree with what the layout actually does. The content should show exactly when the tab strip is laid out, and the edit panel should follow the room overlay's visibility. Otherwise the chat shows in an inconsistent state.

Right now the danmu pager binding reads two separate fields, contentVisibility and editPanelVisibility, from VideoRoomLayoutData. Both start at View.VISIBLE and are probably not kept in step with the values layout relies on. VideoRoomDanmuPagerContainer decides whether to measure and place the tab strip from data.A, and it offsets the strip by data.s. Those names are unclear, and nothing ties them to the visibility the binding applies. As a result the content can be visible while the tab strip is skipped, or the reverse.

I am dropping the two extra fields and binding to the real sources. Content visibility comes from extraViewVisibility, the renamed data.A, so the binding and the container's onMeasure and onLayout share one value. The edit panel comes from displayType, which already drives the room overlay. The dirty-flag checks on 164 and 196 stay as they are. In the container, data.s becomes chatTopBarHeight, and the data class doc needs to say displayType now also covers the edit panel. Anything else that still writes contentVisibility or editPanelVisibility needs a look, because those writes will no longer compile.

A test should cover three things. When extraViewVisibility is 0, the content is visible and the tab strip sits at chatTopBarHeight. When it is non-zero, the content is hidden and the pager starts at 0. The edit panel should always match displayType.